The snatch-detail list callback is written against single-letter names: it extends `c`, overrides `a(...)`, takes a `d` status and calls `refreshLayout.c()`. Nobody can tell what it does without looking up each symbol. It should read in the real AQuery and pull-to-refresh names, consistent with the other list callbacks.

Today SnatchDetailListCallback extends `c<VoteListResponse>` and overrides `a(String, VoteListResponse, d)`. It calls super, then `activity.refreshLayout.c()` before the status check, so the pull-to-refresh indicator ends on every reply, failures included. The meaning is clear from the parallel callbacks, which are moving to the same names. `c` is AjaxCallback, `d` is AjaxStatus, `a` is `callback`, and `c()` on the PtrFrameLayout is `refreshComplete()`.

I switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, rename the override to `callback`, and call `refreshComplete()`. The behaviour must stay identical. The super call stays first, and `refreshComplete` still runs before the `response != null && getStatus() == 200` check. The override only fires if the library dependency really exposes these names. So the build setup and SnatchDetialActivity's field types need a look alongside this. A test should confirm the refresh completes on both null and non-200 responses.